The match detail screen's football list stays empty. Its created-state observer expects the screen's holder to provide the live football matches, but the factory in ViewModelLazy still builds a ScopedViewModel, which offers no such feed. The screen should show the current matches when it opens.

Today the factory lambda in ViewModelLazy takes the activity and the owner's factory, wraps them in a ViewModelSource, and takes the lifecycle scope of the owner's view lifecycle. It then returns a ScopedViewModel built from those two. The detail fragment's created-state coroutine casts the holder to the channel holder type so it can collect the football matches feed and pass each result to ItemsConsumer. With a ScopedViewModel in place, that cast probably fails and the list gets nothing.

I'll have the factory build the channel holder from the same ViewModelSource and lifecycle scope. The constructor takes a ServiceLocator and LifecycleCoroutineScopeImpl, so I need to check that ViewModelSource is a ServiceLocator. I'll also swap the ScopedViewModel import. I could add match loading to ScopedViewModel, but other screens probably use it, so I'd rather keep match-specific loading in the dedicated holder. The test should pin down that the created holder is the channel holder and that collecting its matches fills the detail list.